The search screen talks to the RecyclerView and to the quick-adapter library through short, unclear names such as `a_2`, `a()`, `b()`, `c()`, `d()`, `e()` and `i()`. They do not match the library's public API, so the screen is hard to read and review. It is also probably not buildable against the published library.

The screen should use the library's documented class, listener and method names, and behave exactly as it does today:

- paging with a preload threshold of 10
- the deferred load-more
- tap-to-open-detail
- clearing results while a search runs
- ignoring replies for a stale keyword

The other list screens are moving to the same names, and this screen should match them.

Today the activity registers a scroll listener on `vRecycler` through `a(...)`, builds a `BookmarkAdapter` and sets a threshold with `d(10)`. It attaches a load-more listener of type `a_2.a` whose `a()` callback posts the next-page request 50 ms later. It also adds an item-touch listener from `com.chad.library.a.a.b`. That listener has an empty `e(...)` and an `a(...)` that calls super and then opens `TopicDetailActivity` with the tapped `BookmarkBean`'s id, read through `quickAdapter.c()`. Result handling uses `adapter.a(list)` to replace, `adapter.b(list)` to append and `adapter.i()` to end paging. Starting a search clears the list with `adapter.a((List) null)`. None of these names say what they do, so the only way to rename them correctly is by the role each call plays.

The mapping follows from those roles. `d(10)` is the preload threshold, so it becomes `setPreLoadNumber(10)`. `a(listener)` is `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. `c()` returns the adapter's data, so it becomes `getData()`. The replacing `a(list)` is `setNewData`, the appending `b(list)` is `addData`, and `i()` is `loadMoreEnd`. On the RecyclerView side, the two `a(...)` calls split into `addOnScrollListener` and `addOnItemTouchListener`. The item listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onSimpleItemClick` and `onItemClick` in place of `e` and `a`. The import of `a_2` becomes `BaseQuickAdapter`.

I could keep the short names and add a thin wrapper or subclass that forwards to them. That would leave the unclear names in the codebase, though, and I would then maintain two vocabularies for one library. `MessageCenterActivity`, `PersonHomePageFragment` and `FrontpageFragment` are moving to the same documented names with the same mapping. Doing the same here keeps every list screen readable in one way, so a direct rename is the better fit.

A few details need care. The clearing call has to keep the `(List) null` cast so the null argument still resolves to the list overload of `setNewData`. The empty `onSimpleItemClick` override stays, since the listener probably requires it. `onItemClick` must still call `super.onItemClick` before opening the detail screen. The try/catch around the cast and index lookup stays, because a stale position or a non-`BookmarkBean` item after the list is swapped should only be printed. The `isCurrentKeyword` checks around appending and replacing stay exactly as they are, and so does the 50 ms deferral in the load-more callback. I also need to confirm that `BookmarkAdapter` really extends `BaseQuickAdapter` under its published name. It probably does, but I should check, since the rename only compiles if it does.

Beyond this file, the remaining list screens and any shared base or contract types that still use the short names need the same treatment. Otherwise the build will not line up.

A test should first pin down that the screen compiles against the published library. After that it should check behaviour:

- starting a search clears the list and sets the label to "搜索中"
- a first-page reply for the current keyword replaces the data
- a next-page reply appends only when the keyword is still current
- the no-more path calls `loadMoreEnd` and stops the refresh spinner
- tapping a row opens `TopicDetailActivity` with that bookmark's `getId()`
- a preload request is triggered about 10 items from the end